In the news feed, holders with a nested horizontal list (host, multi-horizontal, horizontal-image, demand) register a scroll listener on the outer list every time they bind. Listeners pile up as holders are recycled and rebound. Each bind should leave exactly one active listener per holder.

In NewsHostViewHolder, each bind creates a new RecyclerView.OnScrollListener and stores it in onScrollListener. It then posts a runnable on rvHost that adds that listener to itemView's parent RecyclerView. Nothing ever removes the earlier instance. Every rebind or recycle of the holder therefore leaves another live listener on the outer list, and it keeps firing onScrolled for stale state. Two sources cause this. The old listener object is replaced without being detached first. The posted add can also run more than once against the same parent.

My fix is to detach the previous listener from the parent before I reassign the field, when both exist. Inside the posted runnable I call removeOnScrollListener right before addOnScrollListener, so the add stays idempotent. If the parent is null at bind time, the old listener may still be attached to some earlier parent. That case probably needs a separate look, for example on detach or recycle. The same pattern applies to NewsDemandHolder, NewsMultiHorViewHolder and NewsHorimgViewHolder. A test should bind one holder repeatedly and assert that the outer RecyclerView receives exactly one callback per scroll.